On the board climb detail screen, choosing to log a send can pop up the share sheet, and the screen then resets the same flag, so the saved climb may lose its send status. The first-ascent sheet should open when an unestablished climb is logged.

Today `isSendRequested` is a single Compose state that does two jobs. `selectAttemptType` writes the send choice into it, and `rateAndSaveClimbJob` reads it for `buildClimbData` and `handleAscentResult`. The screen's capture callback also sets it to open the share sheet. A `LaunchedEffect` keyed on it shows `BitmapSheetContent` whenever it is true and then always resets it to false. So picking "send" opens the share sheet, and the reset can wipe the choice before the save job reads it. I'll split these apart. The send choice becomes a plain `Boolean`, since nothing observes it for recomposition. A separate state flag will drive the share sheet, and only the capture callback sets it. Keying the effect on a dedicated flag keeps its reset-to-false pattern harmless.

`FirstAscentEffect` keys on `startingAttemptMode`, and its Redpoint/Flash values probably never line up with how the first-ascent flow is triggered. I'll drop that enum and key both the screen effect and `FirstAscentEffect` on `sessionStyleState`. Either `AttemptStage` value opens the sheet, and null is cleared and ignored. I still need to confirm that `sessionStyleState` is nullable and is actually set when an unestablished climb is logged. Tests should check three things: selecting send never opens the share sheet, and the saved climb keeps the send flag; a capture opens the share sheet exactly once; and each stage change opens the first-ascent sheet at most once.